The "my collections" screen (MineConcellActivity) does not page correctly. When it loads the user's collected QR items, the position and page size never reach the server. Later pages and the page size are ignored, so the list shows the wrong set of items. Both values have to arrive in the request.

Today the request for the my_qr_collect endpoint builds a RequestParams with oauth_token and then puts page and rows directly as numbers under "position" and "pagesize". After that, ZhijiaoConstants.fillCommonParam adds the shared fields. The loopj RequestParams build used here probably keeps only string values in the form body and drops other types without any error. The token and common params get through, but the paging fields vanish, and the server probably falls back to its defaults. The least invasive fix is to turn page and rows into text at the call site with String.valueOf. That keeps the field names and the endpoint the same. Changing the library or adding a typed put overload would reach much further than this one bug.

I'll leave a short comment so nobody "simplifies" the values back to ints. Other screens that put numeric values into RequestParams probably have the same flaw and still need a look. A test against the local backend should pin this down. It should request a page other than the first and check that the backend receives both position and pagesize and returns the matching slice of collected items.